The count columns in the exception class list are built on an untyped numeric cell base. Each column has to cast every row back to ClassRow by hand through an extra bridge method. The list should use the typed numeric column that the rest of the UI is moving to, so rows arrive already typed. Diff columns should still show signed values.

Today createCountColumn returns an anonymous LongCellValue built with isDiff. It defines its own applyTo(ClassRow), which sets the value from valueFunction. It also overrides compute(Object) only to cast the object to ClassRow and forward the call. That cast is the untyped seam I want gone. The new generic LongSink<T> in com.alvero.help takes the same boolean as allowNegative and hands update a typed T. So the column becomes LongSink<ClassRow> with a single update override that calls setValue(valueFunction.applyAsLong(data)). The compute bridge goes away, and I swap the import.

I keep passing isDiff straight through rather than adding a second factory. Non-diff columns then show negative values as an empty cell. Diff columns put a "+" on positive values. LongSink's private compute resets value, text, highlight and style before each update, so no state carries over from one row to the next. The places that use createCountColumn need a look, because its return type changes. A test should check that a diff column formats a positive count with "+", that a non-diff column leaves a negative count empty, and that getCellValue returns the raw long for sorting.